The mine module's job tests do not cover changing the user's avatar. Nothing checks that the whole flow works. A user on the edit-profile page taps the camera icon on their avatar and picks "from photo". The chosen image should be uploaded, the returned URL should be sent to the server as the new user logo, and the stored user info should then show that new logo. Without a test, any of these steps could break quietly. One example is the picker opening in camera-only mode. Another is the logo never reaching the local user record. A regression test for this path is wanted.

MineJobsTest builds its PartTestKit from MineRoutes and RouterLibPushModule only, with a short list of route targets. The avatar flow on EditUserDataActivity goes through two more routed services: the album picker and the OSS upload. So the kit needs RouterLibOssModule.create() and PickingAlbum.module registered. Otherwise the route calls from the activity probably find nothing to answer them. I would rather use these test doubles than stub the activity's internals, because the point is to exercise the real routing and networking the screen relies on.

The test prepares a small real file in the app cache dir. It sets PickingAlbum.media to one AlbumMedia pointing at that file. It answers the image upload endpoint with a URL and dimensions, and answers editUserLogo with a true result. It starts the activity through kit.setup with a userLogo and userName extra, because the page likely reads these on open. Tapping ivUserAvatarCamera should show a bottom sheet. I fetch it with ShadowDialog.getLatestDialog() and click tv_from_photo, which lives in the common style module's R.

Everything after the click is asynchronous: the upload, then the modify call, then the local update. So I wait with idleUntil on the server having received editUserLogo, and later on UserDataSourceImpl reflecting the new logo. A one-shot idle would be flaky. The received request is fetched with single. That also pins down that, at the moment it is read, only one editUserLogo request has arrived, though a retry sent afterwards would not be caught.

The assertions have to pin down three things. First, the body's userLogo equals the URL from the upload response and not the original logo. Second, the picker was opened with onlyCamera false, because "from photo" must not force the camera. Third, the user info ends up holding the new logo. Together these catch a break at any link of the chain.